After a rotation or any other configuration change, the monster detail screen loses track of which monster it was showing. The rebuilt fragment falls back to position 0. The screen should keep showing the same monster, and its favourite checkbox should keep working on that monster.

Right now newInstance stores the adversary position only in the _AdversaryArrPos field. It does not go into the arguments Bundle, because the caller replaces that Bundle. When the system recreates the fragment through the empty constructor, the field is 0, so the wrong monster is used. Putting the position into arguments is the obvious route, but the caller overwrites them, so it would be lost anyway. Instead I'll write the field out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A fresh instance with no saved state keeps whatever newInstance set. I'll also update the comment in newInstance to match.

MainActivity has the same problem with prevMonsterArrPos. It needs its own save and restore, defaulting to -1 when the key is absent. The test should tap Wolf, recreate the activity, idle the main looper, check that the name view still reads "WOLF", and then check that the favourite checkbox still toggles.